Showing an ad before an action goes through a static helper that takes the ad as its first argument, and in the draw-paper screen it also takes an unexplained trailing number. Call sites should instead read as an action on the ad itself, with no helper object and no magic number. Each action must still run exactly when it does today.

Today the draw-paper click handler passes the placement's interstitial, the activity, a callback such as fragment.ImportCallback() or GoToCategoryCallback(), and a literal 14 to CommonUtils.showInterstitial. The comment says that helper decides when the import callback runs relative to the ad. Other screens call the same helper without the 14, which probably means it has a default value. I am moving every caller to an extension-style showInterstitial in package t, called on the ad: interstitial.showInterstitial(activity, callback). That form already takes rewarded ads too (placement.rewarded() in the sketch and anime album screens), and its callback still gets the result that those screens check for LoadFailed or SuccessResult.

Here I will simply drop the 14. Before I do, I need to confirm it matches the new function's default, or that nothing relies on it. Otherwise import and go-to-category could change their timing without anyone noticing. Every import of t.CommonUtils has to change, including the files in other screens. A test should show that the import and category callbacks still fire once, after the ad closes or fails to load, just as before.